The data-binding classes, starting with MenuTitleBinding's menu-title field, call text helpers on a project-local BindingAdapters class. The text bindings should instead rely on the standard AndroidX data-binding adapters, so these classes stop depending on project-specific helper code and behave consistently.

MenuTitleBinding does three text operations on editText through BindingAdapters. The inverse listener titleCallback reads the typed string with getTextString. When dirtyFlagsAndX3 holds, the rebind pushes menuTitle with setText. On a full invalidation (dirtyFlags & 0x2L), it attaches the watcher with setTextWatcher, passing null for the before, on and after callbacks plus titleCallback. All three have equivalents in androidx.databinding.adapters.TextViewBindingAdapter, so I point those calls there and leave the dirty-flag logic and the menu write-back alone. I use the fully qualified name instead of an import, matching the style of the sibling bindings.

The three null arguments to setTextWatcher still need a look. They have to resolve against the AndroidX overload, and if that is ambiguous I cast them the way EditTextBinding does. Other bindings get the same switch, including setMaxLength and, where it applies, CompoundButtonBindingAdapter.setChecked. After that I should probably check whether BindingAdapters still has any callers.

A test should pin down three things. Typing in editText updates the menu's title through titleCallback. Setting a new menu changes the text without re-attaching the watcher. A rebind carrying identical text leaves the view alone, so typing cannot loop.